The settings screen's behaviour on tablets is untested. On a large landscape screen, the settings list sits beside a detail pane, and picking an entry should open that setting's screen in the pane instead of launching something new. Nothing checks that each entry lands in the right place, so a reordered list or a broken mapping could ship unnoticed. We need coverage confirming every tablet setting opens its matching screen in the side pane.

The existing settings tests drive SettingMainSelectorFragment on the default phone configuration. They check things like the status entry launching IchWebViewActivity with the backend status URL, or, on phones, FitbitConnectActivity. Nothing exercises the two-pane layout, where clicks on lv_settings should swap a fragment into the moduledetailslayout container. So the tablet mapping from list position to fragment is probably covered by no test, and a mistake there would go unnoticed.

I'll add one Robolectric test that forces a large landscape configuration with a Config qualifier of sw800dp-land. That way the tablet resources and layout are picked without a separate test class. I'll list the expected fragment classes in display order: NotificationMainFragment, LegalSettingFragment, SoundSettingFragment, FitBitConnectFragment, ReminderSettingFragment, AffilationCodeFragment, AboutSettingFragment. Then I'll assert that the adapter count equals that array length, so an added or dropped entry fails loudly rather than being skipped. For each index I call performItemClick with a null view. Fragment transactions are posted, so I idle the main looper before reading findFragmentById on the detail container. The assertion compares exact classes, not instanceof, because a subclass landing there would be a different screen. On tablets the Fitbit entry probably uses the validic FitBitConnectFragment rather than the activity, so that import is needed.

No production code changes. If the clicks don't replace the container synchronously after idling, or the tablet list differs from this order, the test is what surfaces it.